Three methods in the equipment order facade (getBookingRoutingByNbrAndLine, getUnitLastUfvGkey and updateEqoiAndHazards) cast the result of inRequest.getParameterValue to Serializable when reading gkey parameters. The value is probably already typed as Serializable, so the casts do nothing and only produce redundant-cast warnings and clutter in code that is read often. The wanted outcome is that these gkey reads carry no needless casts and behave exactly as they do now: same lookups, same results, same errors.

Each of the three methods reads a gkey from the request and passes it on. getBookingRoutingByNbrAndLine passes it to _persister.loadEntity for a Booking. getUnitLastUfvGkey uses it to fetch a unit. updateEqoiAndHazards passes it to HibernateApi.getInstance().load for an EquipmentOrderItem. In all three the local variable is declared Serializable and the value is wrapped in an explicit (Serializable) cast. If getParameterValue already returns Serializable, which I should confirm on the BizRequest declaration, the cast is a no-op the compiler flags as redundant. Confirming it also confirms the code still compiles without the cast.

I'll drop only those three casts and leave everything else alone. The other casts nearby are still needed because they narrow to a specific type: (String) on the EQBO_NBR read, (Booking) and (EquipmentOrderItem) on the loaded entities, and (CrudOperation) on the iterator element. I won't add a warning suppression, since that hides the noise instead of removing it. I also won't touch the signatures of loadEntity or load, because the gkey already has the type they expect.

There is no runtime change. An upcast to Serializable never throws, and a null gkey passes through with or without it. In getUnitLastUfvGkey that matters, because an unknown unit must still yield no return value and no error, as the comment there says. No other code needs to change. Tests only need to show that behavior is unchanged: a known booking gkey still loads its routing, an unknown unit gkey still returns nothing without error, and an item update still applies its field changes.